The account-screen Robolectric tests each repeat the same scaffolding. Every class starts its own backend server, builds and tracks an ActivityController for every screen it opens, and has an @After method that pauses, stops and destroys each controller in the right order and then stops the server. Each class also repeats the reset-toast, click, wait-for-toast sequence. This boilerplate hides what the tests check, and it is easy to forget a teardown step when a new screen is added. Move all of it into a shared place so each test only describes its own flow.

Right now RegisterNewActivityTest holds a BackendServer plus two controllers, one for LoginNewActivity and one for RegisterNewActivity. In setUp it calls TestSupport.startBackend(), sets up the login screen, clicks R.id.btn_login_register, and builds the register activity from next(login.get(), RegisterNewActivity.class). Its tearDown destroys both controllers and stops the server. PhoneLoginTest, ForgetPwdActivityTest and SocialLoginTest do nearly the same thing. PhoneLoginTest is harder because its second-step controller may or may not exist, so it needs a null check before teardown. The repeated code is also where mistakes creep in: a controller that never gets destroyed, or a server left running into the next test.

I want a base class, ScreenTestBase, that owns the server and the lifetime of every launched activity. Tests get `server` from it as a field. They call launch(Class, Intent), which builds and sets up an activity and returns something with get(). The base records each controller it creates and tears them all down, then the server, in one @After. That ends the null-check dance: a screen opened halfway through a test, like step2 in PhoneLoginTest, is cleaned up the same way as one opened in setUp. Login is launched with a null intent, which I'll have launch treat as a default start.

next(...) currently takes the activity that fired the start intent. With the base class able to see the started activities itself, next(Class) can drop that first argument. That changes the service-clause check in the register test to next(ServiceRuleActivity.class). It also means test classes can keep plain activity fields: login becomes a LoginNewActivity and the test asserts login.isFinishing() on it directly. The toast handshake in requestCode (reset ShadowToast, click, wait until a toast appears) becomes clickForToast, since forget-password uses the same pattern. The string(...) helper turns into str(...), presumably provided by the base class now. I still need to check whether string is still defined in AccountTestSupport and whether anything else calls it.

I could have turned the setup into a JUnit rule instead of inheritance. But every account test already runs with RobolectricTestRunner and uses the server in almost every method, so a base class with a protected field reads more simply. SocialLoginTest still keeps an ActivityController for login, probably because it needs to drive lifecycle on it directly. So launch has to hand back the controller, not only the activity.

Edge cases to watch. The base's @Before has to run before the subclass setUp, because subclasses call server.createUser there, and JUnit runs superclass @Before methods first. Teardown should go in reverse launch order so child screens are destroyed before their parents, which is what the hand-written tearDowns did. It must also cope with activities that already finished themselves, such as register after a successful sign-up. The wait in clickForToast should behave the same as the old TestSupport.waitFor on a non-null latest toast, so countdown and error-toast assertions still see the expected text.

Every account test class needs moving in the same step so nothing still uses the old next signature. The existing tests serve as the check: the register flow still shows code_send_success and the "60s"/"59s" countdown, goes back to get_code after 61 seconds, shows the already-registered toast, and leaves the inviter with more beans. They must pass unchanged and without leaking servers between tests.